The "Yep" and "Later" taps on the registration event card should reach their handlers. Right now the click annotations on those handlers name no view, so nothing says which button or text triggers which action. The registration prompt should register, then close or dismiss, when tapped.

In RegistrationEventHolder, onYep and onLater both carry a bare @OnClick, and R is not imported. ButterKnife binds a click handler to the view ids listed in the annotation. With no id, nothing here ties these methods to the "Yep" button or the "Later" text. onYep reports registration through the callback and then calls callback.onClose(). onLater calls callback.onDismissClick(this). Neither is wired to a specific view. The same bare annotation shows up in the other event holders and fragments, so I am fixing them all the same way.

I will bind onYep to R.id.btnYep and onLater to R.id.txtLater, and add the today.kixx.R import. I am passing explicit ids rather than relying on any name-based inference, because ButterKnife expects the id. I still need to confirm that the layout this holder inflates defines both ids. A test should check that tapping btnYep fires the registration callback before onClose, and that tapping txtLater calls onDismissClick with this holder.